The response adapter for QueryContentDetailQuery, like its sibling query adapters, still reaches its built-in adapters through the grouped `Adapters` holder from apollo3's api package. The Apollo runtime the project now uses probably no longer offers that holder, or has deprecated it, so this file no longer builds cleanly against it. I want the adapter to work against the current runtime without changing what it reads or writes: the nullable, buffered `queryContentDetail` object, its `__typename` string, and the fragment fields written beside `__typename`.

Right now the Data adapter reads and writes `queryContentDetail` with `Adapters.nullable(Adapters.obj(QueryContentDetail, true))`. The `true` flag buffers the nested object so `QueryContentDetail` can rewind it and read it more than once. The inner adapter reads and writes `__typename` with `Adapters.StringAdapter`. After `__typename`, `toJson` writes the fragment fields into the same object rather than under a nested name. The only problem is how these helpers are reached. The runtime exposes them as top-level declarations, so every `Adapters.` prefix and the `Adapters` import have to go.

For a single nullable object I will use the extension form, `QueryContentDetail.obj(true).nullable()`, with top-level imports for `StringAdapter`, `obj` and `nullable`. The sibling adapters for list fields use the constructor form, `NullableAdapter(ListAdapter(ObjectAdapter(..., true)))`. That fits them because they nest three levels. Here there is no list, and the chained extensions keep the same wrapping as before: the object adapter is built first with buffering on, then made nullable. The order matters. If `nullable` were applied first, the value would not be wrapped in the same way, and a JSON null would no longer short-circuit before the object adapter runs. I am keeping the existing comment about buffering because the behaviour it describes does not change.

There is nothing new at the edges, but the cases to keep intact are a JSON null for `queryContentDetail`, which should give null without calling `QueryContentDetail`, and a present object whose fragment data is read by rewinding after `__typename`. The `selectName`/`else -> break` loop stays as it is.

Other adapters still use the `Adapters` prefix. The home feeds, super deals and wish-list adapters are being updated in the same way. The fragment adapters this file calls, such as `PostDImpl_ResponseAdapter` and `PostFImpl_ResponseAdapter`, probably need the same treatment and still need a look. A test should round-trip the Data adapter twice. Once with `queryContentDetail` set to null, checking it comes back null. Once with a populated object, checking that `__typename` is written first and the fragment fields follow in that same JSON object.